Code that talks to WorkDatabase calls it through single-letter methods like a(), b(), h().q().H() and l(). Readers cannot tell what these calls do. The calls should read as what they are: thread and transaction checks, getting the writable database, and compiling a statement. Behaviour should not change.

In StatementPool.acquire, the code first calls a() on the database. It then compareAndSets the AtomicBoolean refCount from false to true. If that succeeds, it reuses the lazily built statement. Otherwise it calls a() and b() again and compiles a fresh statement through h().q().H(s). From the same pattern elsewhere, a() is the main-thread assertion, b() the suspending-transaction assertion, h() the open helper, q() the writable database and H() compileStatement. That reading holds in TaskLambda, WeakObserverTracker, InvalidationRunnable and TaskRunnable4. I want to rename these to assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper, getWritableDatabase and compileStatement, rather than add comments at each call site. Comments would still leave the opaque names in every caller.

This is a pure rename. The compareAndSet branch and the order of the two assertions stay as they are. Every caller has to move together. That covers l() becoming isOpenInternal, the e/b/c fields read through getters, i() becoming getRequiredAutoMigrationSpecs, and the DAO accessors such as v() and f(). Any callers elsewhere probably still need a look. Tests should pin down two things. The first acquire returns the cached statement. A concurrent second acquire compiles a new one through the writable database.